The blood sugar history screen gets high readings wrong. Each reading is stored as a single byte holding ten times the value. Once a stored byte goes above 127, the day, week and month views show a negative or wrapped number instead of the real reading, and the chart maximum is wrong too. Readings up to 25.5 should display correctly in all three views.

In BOSugarHistoryActivity the value is read in three places: the day view, which builds a timestamp key, and the two later period loops, probably week and month. Each takes the last byte of the record from healthEntity.getData() and divides it by 10f. Java bytes are signed, so any stored value from 128 to 255 is sign-extended into a negative int. The existing comment even admits the range is -12.8 to 12.7. A real reading of 13.0 or higher therefore shows as negative and never lifts maxNumber. The fix is to treat the byte as unsigned with & 0xFF before dividing, which gives a range of 0 to 25.5.

I'll apply this at every read site rather than fixing only the day view, so the three views can't disagree. I'll also rewrite the comment so it no longer describes the signed range. The range and scaling of the stored byte stay the same, so nothing else in this file needs to change. A test should store a record whose last byte is above 127, for example 0xC8. It should then check that day, week and month all show 20.0 and that the chart maximum reflects it. Small values such as 56 should still show as 5.6.